When a Hypr deep link with an action (for example, registering a workstation) is scanned as a QR code via the launcher's QR-scan shortcut, the device setup never starts. The same link works when opened directly. Scanning it from the shortcut should complete device setup too.

In BarcodeCaptureActivity, when the scanned displayValue starts with the hypr_link_trigger string (or its browser:// variant), the code turns it into a JSON string with getDeeplinkProcessedToJsonString. It returns that through finishActivity with request code 10011, under the extra key "Barcode", along with a HyprStatusResult of type HYPR_UI_ADAPTER. The receiver of this result probably reads the processed deep-link payload under a different key, "Barcode2". If so, "Barcode" is likely the key it treats as a raw scanned QR, so the processed JSON is read the wrong way and setup stalls. I still need to check the consumer of request 10011 to confirm this.

The least invasive fix is to put the payload under "Barcode2" and leave the consumer alone. Changing the consumer could break plain QR scans that rightly use "Barcode". A test should start the shortcut's QR-scan action with the camera permission granted. It should have the camera show a link carrying action=REG plus the pairing fields, then assert that a request to rp/versioned/device/setup is made.